The auto-post video listener reaches into its controller by writing `paused` and reading `viewModel` as raw fields. It has to go through the controller's accessors instead, so the controller can keep those fields encapsulated without this listener breaking the build.

Right now the listener changes `controller.paused` directly when playback starts or pauses. When buffering ends it calls `controller.viewModel.dispatch(...)` with `ReportBufferDuration`, which carries the elapsed time since `bufferStart`. Both are direct field access on the controller. The controller probably now exposes these through a getter and setter, likely Kotlin properties, or it is about to. Java callers then need `setPaused(...)` and `getViewModel()` and can no longer use the field syntax. Routing writes through the setter also lets the controller react to a change of pause state if it ever needs to.

`controller.playing` is still read as a field in the pause handler. It still needs a look whether it stays a public field. If it doesn't, it has to switch to its accessor too. The behavior must not change. Play clears the paused flag, pause sets it only while `playing` is true, and buffer-end dispatches the same duration. A test should pin those three down.